The UI helper code for the application list and the other screens calls graphics and text helpers through names that say nothing about what they do: a color factory, a holder of preset colors, a text-style builder and a font type, each with a one-letter member. Anyone reading the app tile, the empty-list message or the screen titles cannot tell which color or style is meant without looking elsewhere. These helpers should have descriptive names everywhere they are used, with every screen looking exactly the same as it does today.

Right now this file builds its colors and text styles through `E_2.d(...)`, `v_2.d` and `I_2(...)`, and `getDefaultFontFamily` is typed as `androidx.compose.ui.text.font.l_2` and returns its `b` member. From the call sites I can work out roughly what each one is: `E_2.d` takes a packed ARGB long such as 4279375653L and returns a color, `v_2.d` is a preset color used for card backgrounds and the grid background, and `I_2` takes a color, a font size, a font weight, some zeroed fields and a bitmask like 16777208 and returns a text style. The names give none of this away, which makes the app tile, the section title and the "no applications" text harder to review than they should be.

The problem is only about naming. The helpers act correctly, but every reader has to rebuild what they mean, and the same opaque names are used in the login input support code, the settings screen and the forgot-password button. So I am going to give the helpers meaningful names and leave every argument alone. `E_2` becomes a color-and-shape holder whose `color` member takes the packed long. `v_2` becomes a holder of packed preset colors, where `d` is white. `I_2` becomes a packed text-style builder. `l_2` becomes a font-weights type whose `b` is Normal.

I am not going to swap these calls for the standard Compose entry points like `Color(...)` or a full `TextStyle` constructor, even though the code suggests it. The `I_2` call passes a bitmask that decides which parameters count as defaults. If I rewrote it against another API I would have to reproduce that mask by hand, and I could easily change line height, letter spacing or some other field without noticing. Renaming keeps the calls identical. Every literal stays the same: the ARGB longs, 16777208 and 16777212, the `65534`/`65532` flags on `Text`, and the `toULong()` conversions into `Color`.

A couple of spots need care. In the app tile a local named `transparent` holds `v_2.d`. Once that reads as White, the variable name and its value disagree. I am keeping the value as it is, since changing it would alter the tile's card colors, but the local's name deserves a look. In the same way, `getDefaultFontFamily` now visibly returns a font weight and not a family. I leave its name and signature alone here because callers elsewhere may depend on it, but it should be checked. In the other files, `v_2.h` and `v_2.g` are read as Unspecified and Transparent, and `Z_2` becomes a solid-color brush builder. Those mappings need to match what the members really hold, or the rename would be misleading.

The renamed declarations replace the old names, so every importer has to move in the same step or the build fails. Besides this file, that means the login input support, the settings content, and the forgot-password lambda. There are probably other screens too, and a project-wide search for `E_2`, `v_2`, `I_2`, `Z_2` and `l_2` should come back empty before I finish. Only the imports and qualified references change. Group keys, composer flags and layout calls stay exactly as they are.

To test this, the first check is that the whole project compiles with no leftover references to the old names. After that, a rendering check should confirm the output is pixel-identical. Good candidates are the app tile label color and size, the grey empty-state message, the 22sp semibold section title, the light page background from 4294507002L, and the white rounded grid and placeholder boxes. A screenshot comparison taken before and after the rename is the most direct way to show that nothing moved.